In the live room menu, the top entry opens the room-number dialog, but it should open the list of users in the room instead. The menu should hand over the room number and the shared callback just as it does now, so the rest of the live room keeps working.

Today `LiveRoomMenuDialog` builds a `LiveRoomNumDialog` from the activity during setup and gives it the shared `callBackHandler`. `onTopClick` dismisses the menu, then calls `getRoomNum(String.valueOf(roomNum))` on that dialog if it is not null. The fix is to build and hold the user list dialog in its place. I need to check that `LiveUserListDialog` has a constructor taking an `Activity`, plus `setDalvoiceCallBackHandler` and `getRoomNum(String)` with the same shape. If it does, the change is only a type swap in three spots: the field, the local in `onTopClick`, and the setup code.

I'm keeping the field name `roomNumDialog`. Renaming it would touch more code for no change in behaviour, though the name no longer fits well. I won't keep both dialogs around, because nothing else in this class uses the number dialog. The null guard and the `String.valueOf` conversion stay as they are, so a room number of zero still goes through as "0". A test should tap the top entry and check three things: the menu closes, the user list dialog gets the room number as a string, and it holds the same callback as the menu's other dialogs.